When compiling or running a program in the compiler window throws an unexpected exception, the window is left stuck. It never returns to idle and the buttons stay in the wrong state. In addition, Run can become enabled after the compiler itself failed, and an error from the previous compilation can linger into the next one. The window should always recover cleanly.

The compile and run threads catch any Exception and only call ObviLix.showException. The completion handlers never fire, so mode stays at the compiling or running state and the buttons never get reset. I'll call compilationDone(false) from the compile thread's catch block and runDone(-1) from the run thread's catch block. That way the normal cleanup path, which sets mode to IDLE and updates the buttons, always runs. I could reset state inline in each catch block instead, but that would duplicate what the done-handlers already do.

In compilationDone, the non-aborted branch enables Run when errNo == 0, even if success is false. A later queued runnable then disables Run again, which relies on invokeLater ordering. I'll make that branch also require success, so Run is never enabled briefly, and reword the comment to match. When a new compile starts, errors is cleared but lastError is not, so I'll reset lastError to null there too. Tests should check that an exception during compile or run returns the window to idle, and that Run stays disabled after a compiler failure.